The work-detail attach-file screen's view model keeps its own private routine for building and sending a multipart upload. It probably duplicates the shared upload handling and has no callers. Only one upload path should remain, so attachment behaviour cannot drift between copies and the class stays easy to follow.

Right now `WorkDetailAttachFileViewModel` has a private `uploadFile`. It wraps the file as a "File" form part, with its type taken from `FileUtils.getMimeType`. It sends list name, field name, key, id and web URL as plain-text parts to `mApiService.uploadImage`, defaulting each null to an empty string. Then it hands the first returned `DocumentAttachDTO` to `finished`. Because it is private, its only possible callers are inside this class, and I expect to find none. `WorkingScheduleDetailViewModel` has a near-copy that I am removing at the same time.

I am deleting the method rather than moving it into `BaseViewModel`, because a shared base version would only keep code alive that nothing uses. Before deleting, I still need to search the class for any call. I also need to check whether imports such as `MultipartBody`, `FileUtils`, `File` and the `toRequestBody`/`asRequestBody` extensions become unused. The class should compile, and attaching a file on this screen should still upload through whatever path it actually uses today.